In the family medicine chest, a medicine saved with its count field left empty cannot be opened again. Tapping it in the chest grid should open its edit form with the saved name filled in, not fail. That way the user can still view or fix the entry.

When an existing medicine is opened from the chest, AddNewMedicationInFamilyView fills the form from medicineModelDB. It calls Integer.parseInt on getMedicineCount() directly. The save path probably accepts an empty count and stores it as an empty string. In that case the parse throws NumberFormatException and the form never opens. The fix is to catch NumberFormatException around that one parse and fall back to medicCount = 0. The count EditText keeps being set from the stored string, so an empty count shows as empty rather than being rewritten as 0. I could validate on save instead, but that would not help records already stored. Any other non-numeric count is covered by the same catch.

The test in ConvenientBoxsViewTest opens the chest tile, enters a name, clears the count and saves. It then taps grid item 0 in familyMedicineGridView and asserts that medicNameEditText shows the saved name. That pins down that the form reopens with the record loaded.